The complete-profile screen has several small bugs. Birthdays derived from the chosen age are calculated against the year 2024, so they are off by a year or more now. The screen crashes when the registration config comes back empty. A random default avatar is picked but never appears in the avatar view. The avatar-guideline prompt shown after permission is granted also behaves wrongly. All four should work correctly so new users can finish their profile.

In the age picker callback, the year is hardcoded as `currentYear = 2024`, and `birthday` is built as `currentYear - age` plus "-01-01". Every birthday drifts as time passes. I'll read the year from `Calendar.getInstance()` instead; January 1 stays fixed. In the registration-config callback, a null `registerConfig` hides `randomButton` and then falls straight through to `registerConfig.getRandomName()`, which throws. The existing condition already groups null with "no random names", so I return early only when the config itself is null. An empty name list still falls through to the image handling as before.

When `getImgArr()` is non-empty, `randomAvatar` is picked but never drawn, so the user sees no avatar even though one will probably be submitted. I'll load it with `GlideUtil.loadCircleImage` into `avatarView`, which is probably how other avatars on this screen are shown; that still needs a check. In the permission-success path, `showAvatarTips` is called with `false`. The flag probably controls whether the gallery opens once the user dismisses the tips. I'll change it to `true` so this path matches the direct `PictureSelector` branch, but I still need to confirm what the parameter means. Tests should cover a null config without a crash, a birthday year computed from the current year, and the random avatar appearing.